Our location tracker leaks listeners. Each time a location request is made while GPS is off, another GPS status listener is registered, and none are ever removed. When GPS later starts, every stale listener fires and asks for location updates again. When the 10-second timeout hits without a fix, the fused location updates also stay active. Repeated requests should leave no leftover callbacks or running updates.

Right now, when the provider check fails, the tracker passes an anonymous GpsStatus.Listener straight to mManager.addGpsStatusListener and keeps no reference to it. Nothing can remove it later. Every call down that path stacks up another listener. On GPS_EVENT_STARTED each one calls mFusedLocationProviderClient.requestLocationUpdates, and each one stays registered for later status events. Separately, when the LocationTimer finishes with mStatus still 1, the tracker notifies observers with null but never cancels the fused request. The callback can stay subscribed with no one waiting for it.

I'll keep the listener in a field, mGpsListener. Before registering a new one I remove any existing one, and once GPS_EVENT_STARTED fires the listener removes itself and clears the field, so it runs only once. Building the listener with a local variable would not work, because a later call has to find the old one. In the timeout branch I call removeLocationUpdates(mCallback) before notifying observers with null. A test should check three things: two back-to-back requests with GPS off leave exactly one GPS status listener; the listener is gone after the started event; and a timeout with no fix unregisters mCallback from the fused client.